The ORDER BY for lots always qualifies the date and time columns with the collection plus JOJPLOT. When lots are read from the archive table JOARLOT, that qualifier does not match the FROM table. The sort should be qualified with whatever table the query actually reads, so archive listings are ordered newest first too.

Today `_getOrder` in JOCommonLotsManager builds "collection JOJPLOT.JLOTDA DESC, collection JOJPLOT.JLOTHE DESC" by hard-coding `_getCollection()` plus "JOJPLOT". A subclass that targets the archive probably overrides `_getFrom` to return the JOARLOT table. Its ORDER BY would then name a table that is not in the FROM clause, which the database most likely rejects or mis-resolves. The manager already knows its table through `_getFrom(statement)`, so I qualify both columns with that instead of hard-coding a name. I prefer this to overriding `_getOrder` in each archive subclass or dropping the qualifier altogether. The comment notes the columns are qualified, unlike the unqualified columns in `_getWhere`.

This assumes `_getFrom` returns a bare qualified table name with no alias or join text; I still need to check each override for that. The Javadoc needs rewording to say the qualifier follows the FROM table. A test should check the generated ORDER BY for both the current-lot and archive managers: two columns, JLOTDA then JLOTHE, both descending, each prefixed by that manager's FROM table.